The intro screen tests each create an IntroActivity and never tear it down. Every test leaves a fully resumed activity alive, along with its AppCompat delegate, for the rest of the run. That state can leak into tests that run later in the same JVM and make them behave differently depending on test order. Each intro test should clean up the activity it started, so the suite leaves nothing behind. All six existing assertions must keep checking exactly what they check today.

Each test in IntroActivityTest now calls Robolectric.setupActivity(IntroActivity.class). That call builds the activity, drives it through create, start and resume, and hands back only the instance. The controller is thrown away, so nothing ever moves the activity to destroy. The six tests cover the loading path below API 33, the permission prompt, granting, denying, the settings fallback and the notification channel. Each one ends with a live, resumed IntroActivity still hanging around.

The problem is what stays registered once a test finishes. AppCompat tracks its active delegates, and Robolectric reuses the JVM across tests, so any delegate that is never destroyed stays registered. I suspect that is where order-dependent behaviour in other activity tests comes from, for example night-mode or configuration handling that walks all active delegates. I have not confirmed which later test suffers, and I should look at the other activity tests to see whether they share this pattern. The fix in this class is to end each activity's lifecycle properly.

To destroy the activity I need its ActivityController, so I will use Robolectric.buildActivity(IntroActivity.class).setup() and keep the controller in a field. A small private helper, start(), does this and returns controller.get(). Each test's one-line setup then stays almost the same. An @After method calls controller.destroy(), which runs destroy and should drop the delegate. I could have put destroy calls at the end of each test instead, but a failing assertion would skip them, which is exactly the leak I want to stop. An @After method runs whether the test passes or fails. A @Before that creates the activity would not work either, because the first test depends on @Config(sdk = 32), and keeping creation inside the test makes that dependency easy to see.

There are a few edge cases. Every test calls start(), so the controller is never null in @After. If a later test skips start(), destroy would throw a NullPointerException, so a null check may be worth adding then. Some tests start MainActivity or the settings intent, but under Robolectric those only record the next started activity and launch nothing, so only the IntroActivity controller needs tearing down. Destroying an activity after its delayed handler has already fired, in the sub-API-33 test, should be harmless. A runnable still waiting on the main looper could fire after destroy, but the looper resets between tests. Nothing else in the file needs to change apart from the ActivityController and After imports.

The assertions themselves stay as they are: visibility of progressBar3 and buttonAllow, the permission request contents, the settings intent, and the channel name. What the change adds is the guarantee that each test leaves no live IntroActivity behind. The real check is running these tests together with the rest of the suite in different orders and confirming the results no longer depend on which test runs first.